Calls to gxpl_getfieldindex pass their out parameter through a scratch int field, tmpInt1, before and after the one-element array. That extra copying adds noise and an unneeded field. The wanted outcome is simpler call sites with exactly the same results.

In gxpl_getfield, the value of AV12FieldIndex goes into tmpInt1 and then into tmpIntArray2[0]. After gxpl_getfieldindex returns, the result goes back through tmpInt1 into AV12FieldIndex. The intermediate int only relays the value. Nothing else in the method reads it, so I can write tmpIntArray2[0] directly from AV12FieldIndex, read it straight back, and drop the tmpInt1 field. The one-element array has to stay because it is how the out parameter reaches the caller. Behaviour stays the same: the result is still 1-based with 0 meaning no match, and the AV12FieldIndex > 0 check is untouched.

The same pattern exists in gxpl_getfieldnameindexeswithanygroupingoption. There the seed is 0 and the result goes to setgxTv_Sdtgxpl_GroupingField_Oldfieldnameindex, so it gets the same cleanup. Other callers of gxpl_getfieldindex probably follow this shape and still need a look. A test should confirm that the returned index, including 0 for an absent data field, still reaches the same element or setter.